Importing settings currently refuses some valid backups. The import screen checks the picked file first: text that isn't a JSON object is rejected as an unsupported backup, and any JSON object that has none of the known backup sections is rejected as "not a settings backup". But the restore itself also picks up settings stored at the file's root. A file holding only such root-level settings is turned away even though it would restore fine. Such files should import. Objects with nothing restorable should still be refused.

Today SettingsImportJob reads the file off the main thread and parses it into a JSONObject. It picks ContextTaskLambda kind 9 when parsing fails and kind 8 when BACKUP_SECTIONS.none { root.has(it) } holds. Only otherwise does it call restoreBackup. The kind 8 test looks only at section names. restoreBackup, through its settings step (MultiTaskCoroutine case 21), can also restore keys that sit directly at the root, so the two checks disagree. I could copy the list of root keys the settings restore accepts into this class, but that list would drift out of step with the restore. Instead I'll run the same MultiTaskCoroutine case 21 against an empty scratch MutablePreferences from mutablePreferencesOf(). If anything lands in it, the root holds restorable settings. The scratch copy is thrown away, so nothing is written to the real store before restoreBackup runs. Case 21 needs a cast to a suspend function over MutablePreferences, hence the unchecked-cast suppression. Passing null where it probably expects something restore-specific still needs a look to confirm case 21 tolerates it.

Edge cases: an empty object, or one with only unknown keys, still gets kind 8. A non-object still gets kind 9, and unreadable files still fall through to restoreBackup's failure toast. Tests should cover three cases. A root-only settings file should reach restoreBackup. An object with only unknown keys should show kind 8. The check must not touch the live settings store.